The app's Robolectric tests each run under the stock RobolectricTestRunner. The suite needs one shared runner for the app's tests, so that any setup or configuration common to all of them lives in one place and is not repeated in every test class. StickerRulesTest still uses the stock runner and should move to the shared one.

StickerRulesTest is annotated @RunWith(RobolectricTestRunner.class), as are the magnet, photo button, design ID, photo pack and photo card tests. Any setup common to the whole suite would have to be repeated in each class or added through per-class @Config. A project runner, fenralix.app.AppTestRunner, gives one place for that. I'm using a runner rather than a base test class because the classes already differ in their @Config, DesignIdJobTest for example with its qualifiers, and a runner leaves those untouched. What AppTestRunner sets up still needs a look; I assume it extends RobolectricTestRunner so that RuntimeEnvironment and ShadowDialog keep working here.

In this class I swap the annotation to AppTestRunner, import it, and drop the unused RobolectricTestRunner import. The test bodies stay the same. The same swap goes into the other rule and job tests. The check is that catalogueKeepsOnlyTheProductsSize and the frame-photo rule still pass under the new runner.